When an ICBC loan application is sent back for more information and reopened for editing, the saved VIN is filled into the form but is not handled the way a typed VIN is. The VIN watchers never see it. Reading a VIN from an album photo also does not reliably come back to the form after cropping. Both paths should behave the same as manual entry, so a re-edited application can be resubmitted and its detail opened.

Right now, the view setup in ApplyInfoFragment calls refreshData() straight after it sets et_car_model from StaticUserInfo.intentCar. That call comes after the checked-change listeners are attached but before the two TextWatchers on et_car_vin are added: the inline one that runs the isRepeat check and ApplyInfoFragmentInitView17. So when refreshData writes the saved VIN into the field, no VIN watcher is listening, and the lookup that a typed VIN would trigger never runs. I will move the refreshData() call below both VIN watchers and just before the tv_next click handler. The saved VIN then goes through the same path as typed input, and the checked buttons still write their codes back into applyLoanBean as before. The intention car model is still set first, and refreshData still overwrites it for an existing loan. I will update the comment so it explains why the call sits where it does.

The photo flow ends the crop builder with .start(callback). I will pass ApplyInfoFragmentCallback1(this@ApplyInfoFragment) instead, so the crop result is delivered to this fragment. I still need to check that class and that nothing else depends on the old callback. A Robolectric test should open a loan sent back for information, from the detail screen through to ApplyLoanICBCActivity, and confirm the saved VIN is processed. It should also cover an album photo being cropped and filling the VIN, and the update being sent with the detail opening afterwards.